The team insights screen does not load its data properly. The model behind it expects plain strings or untyped lists for values that the server sends as nested JSON: the graph configuration, the types-of-runs graph data for runs given and runs scored, the statement lists, overall insights, total boundaries and the team runs-scored graph. Parsing either fails outright or leaves raw maps that callers must pick apart. Each of these values should come out of JSON parsing as a properly typed object, so the screen can draw its cards and graphs directly from it.

Right now VelriLin declares insightsGraphConfigKt, typesOfRunsGivenGraphData, typesOfRunsScoredGraphData and statements as String. It declares overallInsights, totalBoundaries and teamRunsScoredGraph as ArrayList<Object>. The graph config is also read from the key "insights_graph_config_kt". When Gson meets a JSON object where the field type is String, it throws on the whole response rather than skipping one field, so the insights probably never reach the screen. The Object lists do parse, but into generic maps, and every consumer would have to cast or re-serialize them. The config key looks wrong as well: BattingInsights in this same pass reads the config from "graph_config" as an InsightsGraphConfigKt, and this model should match it.

My fix is to give every one of these fields a concrete type that matches the payload. The graph config becomes InsightsGraphConfigKt under "graph_config". overallInsights and totalBoundaries become lists of TitleValueModel, which statistics already uses for title and value pairs. The runs-scored graph has the same shape as the runs-given graph, so teamRunsScoredGraph reuses TeamRunsGivenGraph; a second class with identical fields would only duplicate it. The types-of-runs data for both given and scored comes as one object with "all", "lhb" and "rhb" entries, each a TypeOfRunsGraphModel, so both fields share one small holder type. statements is an object whose "extras" entry is a list of TitleValueModel.

I'm putting the two new holders, TypesOfRunsGraphData and Statements, inside VelriLin as static nested classes. They only describe parts of this one response, and keeping them here avoids clashing with the Statements types the other insights models declare. They need to be static so Gson can create them without an outer instance. I'm only giving them getters, since nothing builds them by hand. The code in this area already pulls in Gson and JsonElement, which suggests I could keep the loose types and convert later with toJson/fromJson. That would keep the casting scattered through the UI and push failures to runtime at each use, so I'm fixing it at the model.

On edge cases: if the server leaves out a key, or sends null for it, Gson leaves the field null. So getLhb or getRhb can return null when a team has no left- or right-hand batters in the data, and getStatements or getExtras can be null too. Callers still need to check for null before drawing. Empty arrays become empty lists, which is fine. If the server ever sends a string where I now expect an object, parsing fails as before, just for the opposite reason. That is the right trade as long as the API is consistent.

The getter and setter signatures change type, so every Kotlin or Java caller still needs a look. Anything that treated these values as strings, or cast Object list items, has to use the typed accessors instead. The insights fragment that binds these cards is the main one, and it is being reworked alongside this. I also need to make sure InsightsGraphConfigKt, TypeOfRunsGraphModel and TeamRunsGivenGraph parse cleanly with Gson, since Kotlin classes without default values can cause trouble when Gson creates them.

A test should deserialize a sample team-insights payload with Gson. It should assert that the config comes back non-null from "graph_config", and that both types-of-runs objects expose all, lhb and rhb. It should check that statements.extras, overall_insights and total_boundaries hold TitleValueModel entries with the expected titles and values, and that team_runs_scored_graph items are TeamRunsGivenGraph. A second case should leave out lhb and statements and confirm the result is null fields, not an exception.